The product detail test (J4) checks member prices, coupons, favouriting, adding to the cart and the VR view, but not the parameters summary on the purchase detail screen. A regression there would go unnoticed. The test should also confirm the seeded product's parameter names show.

Right now detailClaimsCouponFavouritesAndAddsToCart opens the seeded oak floor's detail. It waits for the title, then asserts the price range "248.00-358.00" and that iv_vip_label is visible. After that it goes on to the coupon popup. The tv_purchase_param view is never read, so nothing checks how the parameter summary is built.

I'll add one assertion next to the price and VIP checks, while the detail screen is freshly loaded and before any popup opens. It checks that tv_purchase_param reads exactly "品名;分类". That pins down which parameter names appear, their order and the semicolon separator. Matching the whole text, not a substring, is what catches a change in the separator or an extra entry. The expected value depends on the seeded product's parameters, so I should confirm the fixture really has those two in that order. I'll also extend the Javadoc so "parameters" is listed among what J4 covers. No production code needs to change.